The NoBridge menu handling in the Toolbar plugin is hard to read. The variable names are misleading: a value named as the "failing" URI is parsed from the home URL, and the current page is stored under a "failing" name. Anyone maintaining the alert code can easily swap the two hosts. Please rename these so they say what they hold, and tidy the redundant ternary in the FioriClient detection. The alert text, including which host fills which placeholder, and all other behaviour must stay exactly the same.

When the NoBridge menu item is clicked, the code reads webView.getUrl() into failingUrl. It parses homeUrl into failingUri and failingUrl into curUrl, then pulls the hosts out into failingUrlHost and curUrlHost. So failingUrlHost actually holds the home host, and failingUrl holds the current page URL, not a failing one. The existing comment says the current page's host fills the first placeholder and the home host fills the second. The format call passes curUrlHost and then failingUrlHost, which does match that comment, but only if you already know that "failing" means "home" here. That is the trap.

I'll rename everything after its source: currentUrl, homeUri, currentUri, homeUrlHost, currentUrlHost. The String.format arguments become currentUrlHost then homeUrlHost, so the order stays as it is and the comment now reads true on its face. I'm not touching the alert string resource or the argument order. Changing either would change what users see, and the placeholder layout probably lives in translated resources I'd have to check. The null checks on the parsed Uri values stay as they are. Uri.parse of a null homeUrl or a null getUrl() still needs a look, but this is a rename, not a fix.

Separately, in the constructor area, (fioriClientPlugin != null) ? true : false reduces to the plain comparison with no change in meaning.

Nothing else references these locals, so no other files change. A useful test opens the NoBridge alert with distinct current and home hosts and checks that the message shows the current host first and the home host second, the same as before.